On the home screen, the 离职注销 (resignation/deregistration) button has two failures. If the apply-window lookup fails, the loading dialog stays up and nothing is shown. If the backend reports no apply window, the user gets no message. The user should see "网络连接失败，请稍后重试" on a network error and the backend's message otherwise. Also, enterprise logins (loginType 2) should get working guide links carrying their credit code.

Today `lzzxAjax` in `MainMenuFragment` hides the loading dialog only in the success branch. When the response has `success` false, nothing is shown and the dialog probably stays open. `onError` only prints to stdout, so a network failure has the same result. I'll hide the loader before branching, toast the response's `data` string on failure, and hide plus toast "网络连接失败，请稍后重试" in `onError`. Separately, the parameter builder has no branch for `loginType` "2". An enterprise user like kangfu therefore gets a bare URL. I'll add a branch that returns creditcode and loginType, both encrypted.

In the home test I'll log in as kangfu. I'll pin the exact `qybz_btn` URL, with the encrypted creditcode, loginType "2" and ywid SDCL-010401. For the lzzx path, I'll set the window's `from` to "-", which probably makes the test backend fail the request, and expect the network toast. Then I'll remove `applyWindow` from the backend and expect "未设置申请开放时间". The `finally` block has to put `applyWindow` back before restoring the saved values. Otherwise later tests would lose it.